Across the news pager fragments, the method that only recomputes the page count (list size plus an optional "load more" page) is named as if it registered event listeners. Readers of the handlers are misled about what each call does. It should be named for what it does.

In this handler, both the branch that receives a first News in msg.obj and case 11 call fragment.registerEventListeners() right before touching pagerAdapter. In NewsListFragment2, that method only sets totalCount. It is newsList.size() + 1 when images are enabled, hasMoreNews holds and the list has more than one item. No listener is registered anywhere in it. The name hides the real reason for the call here, which is to refresh the count before notifyDataSetChanged. I want to rename it updateTotalCount rather than add a new method beside the old one, because keeping the misleading name would leave two entry points for the same recount.

The rename has to land everywhere at once. That means the sibling fragments (NewsListFragment, LocalNewsFragment, AuthorNewsPagerFragment and others) and every handler calling through its owner or fragment reference. Other call sites in files I haven't checked still need a look. Behaviour must stay identical, so a test should pin down that totalCount is still 6 for five items with images and more data, and that the call still precedes notifyDataSetChanged.